Three screen problems need fixing. In the message list, moving the cursor up past the first row of a page, or down past the last row, does not turn to the neighbouring page, so the cursor leaves the visible rows. Entering the list or another screen does not restart the hint bubble's typing, so a hint can pick up partway through. Once the send thread ends, the screen can jump to the final state even when it is not in the prepare-send state. Each screen should behave on its own terms.

In the list's key handling, UP decrements itemIndex whenever getSelectedIndex() is not 0, and DOWN increments it while the selection is below 24 - 1. Neither checks the page boundary, so itemIndex can drop below 0 or reach 5 while savedPage and pageIndex stay put. I want UP at row 0 to move to the previous page's last row, 5 - 1. I want DOWN past row 4 to move to the next page's row 0. Both should update savedPage and pageIndex before loadPage(). The existing guards on getSelectedIndex() still stop the cursor at both ends of the 24 items, so page 0 and the last page need no extra clamping. Because savedPage holds the page, leaving the list and coming back should land on the same page and row. The test expects itemIndex 3 after re-entry.

Several screen-init blocks already reset charsShown, charTick and textOffset. They leave dialogIndex and typeTimer alone, so the bubble's typing state carries over from the previous screen. I'll reset dialogIndex to 0 and typeTimer to 1 in each of those blocks, including the list init that sets pageCount. A test should wait until dialogIndex has moved on the menu, then open the list and check that it reads 0.

The check !sendThread.isAlive() sets state = STATE_FINAL and needsInit on its own. This path is probably reachable outside the prepare-send phase, so a finished thread could pull the player out of another state. Requiring state == STATE_PREPARE_SEND keeps that move tied to the phase it belongs to. Whether the dots animation next to it still needs its own guard is worth a look.